In the collage template editor, tapping the text tool or the add tool does nothing, because neither has a panel of its own. Tapping text should open the text edit dialog so that confirming the typed text adds it as a new text layer. Tapping add should open the gallery picker so that the chosen photo becomes a new image layer. The text dialog also needs to reach its clear-text and change-style controls through its view binding. Without these, the editor offers no way to add new text or images to a template.

The editor panel binding currently exposes root, closeButton, searchIcon, resultList, clearButton, searchInput, container, toolbar, overlay, titleText and backButton. It does not expose the clear-text control or the style toggle that the text edit dialog uses. The tool adapter callback in the edit activity sends every tool except AddAction and TextAction to bottomAnimator.toggleTools. Those two tools are left with no behaviour. Reaching the text dialog from the editor is the reason this binding now matters.

I am adding textClearImageView, looked up by ViewIds.clearButton, and changeTextStyleImageView, looked up by ViewIds.styleToggle, as final fields and constructor parameters. The bind method is already a deep ladder of nested null checks. Adding two more levels would push the return further right, so I will declare both locals as null and fill each one only when the previous lookup succeeded. The final return stays gated on the last one being non-null. That keeps the rule that every view is required while keeping the nesting flat. One thing to check is whether the existing clearButton field already resolves ViewIds.clearButton. If it does, both fields point at the same view, which is harmless but worth confirming.

Edge cases: if a layout lacks styleToggle or the clear view, bind no longer returns. It probably fails the same way it does today for any other missing required view, so every layout inflated with this binding needs both ids. The root cast to RelativeLayout is unchanged.

Other files have to change with this. TextEditDialogFragment moves to EditAction2, CollageTemplateText, viewModel.textState, StyleIds.dialogTheme and ViewIds.confirm. The activity sends EditAction2.SetCurrentText(-1) before showing the dialog, registers an activity-result launcher for the image picker, and turns the picked item into EditAction2.AddImageLayer. A test should click the third tool, type "Hello" and confirm, then expect a fourth layer whose text is "Hello". It should then click the second tool, check that GallerySelectorActivity is started, return a MediaItem at "/sdcard/a.png", and expect a fifth image layer with that path.